The job results dialog builds its WHERE clause by pulling the full database metadata from the sandbox just to qualify the column name. We want it to qualify the name from the sandbox's lighter database info instead, matching how column naming now works elsewhere. Query results must not change.

Today the refresh path clears the cached rows and then builds a WHERE clause on ServletJobResultsTableDef.jobDefId. It calls getFullName with sandbox.getDatabase().getMetaData(), which means asking the connection for its metadata every time the dialog reloads a job's results. The column-naming API probably now takes the sandbox's database info object, so this call site has to move to getFullName(sandbox.getDatabaseInfo()). That keeps the qualified column name coming from the same source the other table definitions use, and avoids touching the connection for metadata at all.

I'm keeping the rest of the method as it is: the Long.toString(id) comparison, the selectBlobFromDB call on resultsObj, and the sort that follows. I still need to look at other callers of getFullName that pass JDBC metadata and update them too. A test should confirm that the qualified jobDefId name is unchanged for a given database, so refreshing still returns only that job's rows.